When a client reports an entity as missing or misplaced, the server re-sends it straight from the network message handler. That handler does not run on the main server thread. Meanwhile the server thread walks the same entity tracker entries every tick. The resend should run on the server thread so the two never touch tracker state at once.

Right now the resync handler checks the target. If it is null or `field_70128_L` is set, the handler answers with `PacketForceDestroyEntities`. Otherwise, if the player is within `MAX_RESYNC_DISTANCE_SQ`, it calls `EntityTrackerUtil.forceResendTrackedEntity(ws, player, target)` directly. That call runs wherever the message handler runs, which is probably the network thread. The tracker's entries are iterated by the server thread on every tick, so touching them from another thread can race with that loop. I want to wrap the resend in `ServerThread.later(...)` from the shop mod so it runs on the server thread.

The null/dead check and the distance check still run on the calling thread, so by the time the deferred task runs the entity may have died or the player may have left. `forceResendTrackedEntity` probably needs to handle that case gracefully, and I should check whether it does. The early destroy reply stays as it is. A test should confirm that the resend executes on the server thread and is not run inline.